The clock model and its sibling models reach the network layer through member names that say nothing: a repository call named `a` and a logging call through `w.a.a.a`. Nobody reading or reviewing these classes can tell what those calls do without tracing them elsewhere, which makes the endpoint wiring hard to check. The models should read as ordinary repository-manager code, with plain logging through Timber. Every model method must still hit the same API interface and endpoint it does now, with the same arguments, and the pause hook should still log "Release Resource".

Right now every method in ClockModel returns `mRepositoryManager.a(SomeApi.class).endpoint(...)`. The lifecycle hook `onPause` logs "Release Resource" through `w.a.a.a`. The field name is already readable, but the method `a` gives no hint that it hands back a Retrofit service for the given interface, and it is unclear what `w.a.a.a` is without opening it. The sibling models are worse. ColumnSuggestModel, PersonModel and FindModel take a constructor parameter of type `j_2` and call through an inherited field `a_4`. So the same idea, "get the API service from the repository manager," is spelled two different ways across these classes.

The need is to make that wiring readable and consistent. I'm moving the models onto `IRepositoryManager` and its `obtainRetrofitService` method, with the field `mRepositoryManager` that BaseModel hands down. For ClockModel, only the method name changes on each call, because its field already has the target name. For logging, the call becomes a Timber debug call. I'm writing it fully qualified as `timber.log.Timber.d` so this file doesn't depend on its import block. I still need to check whether a stale `w.a.a` import is left in ClockModel, and remove it if nothing else uses it.

I could have left `a` in place and put a comment on each call, or added a small local helper in each model that wraps the repository call. Both would keep the unclear name alive at the type level and repeat across the other models. Renaming to the established repository-manager API is better. The sibling models are already being moved onto `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService`, so doing the same here means one idiom everywhere. BaseModel's field and constructor type, and the interface that declares `obtainRetrofitService`, probably have to change in step. I need to confirm that before the clock model compiles.

The risky part is not the rename but keeping each method bound to exactly the endpoint it uses today, because many names don't match. `checkClock` calls `verifyPunch`, `getClockHome` calls `getAppSignature` on CommonApi, and `getClockStatus` calls `createImage`. `signUpClock` goes to `updatePunch` while `updateClock` goes to `submitPunch`. `getClockDetail` calls `getActivityDetail`, while `getActivityPage` calls `getPunchActivityDetail`. `getActivityNotice` calls `getMedicalNotice`. Three methods use CommonApi rather than ActivityApi: `uploadClockImage`, `getClockHome` and `getVideoSign`. `getClockCode` passes both `agencyId` and `signType`. None of that may shift, so I'm changing only the receiver method and leaving each API class, endpoint and argument list alone.

Beyond this file, every other model that extends BaseModel needs the same treatment. That includes any constructor typed with `j_2` and any use of `a_4`, plus the dependency-injection modules that build these models. A doc comment in FindModel names the inherited field and should name `mRepositoryManager`. Some models are not in front of me right now, so I'll search for remaining uses of the old names rather than assume the set is complete.

A test should build ClockModel with a mocked `IRepositoryManager` whose `obtainRetrofitService` returns mocked ActivityApi and CommonApi instances. For each model method it should verify the right interface was requested and the right endpoint received the exact arguments, with the mismatched pairs above checked explicitly. It should also check that the Observable returned is the one the endpoint produced. A separate check can confirm that `onPause` logs "Release Resource" at debug level through a planted Timber tree.